The logging code has collected clutter that makes it harder to read than it should be. In the log-trimming and log-listing routines, a calendar gets set from each file's date but is never read afterward. The write path calls a method on the new file and throws away the result. The helper's accessor is named as though it returns a path, when it actually returns a bare file name that callers join onto the directory. I want these cleaned up so the code says what it does, with no change to how logs are written, trimmed or listed.

In `trimLogFiles`, a `checkDate` Calendar is created, and then `checkDate.setTime(logDate)` runs for every log file whose date parses. Nothing ever reads `checkDate` after that. The oldest-file tracking uses `logDate.getTime()` and `oldestDate` directly. The listing routine has the same dead `checkDate`, next to a `fileDate` that stays. I'm deleting both declarations and both `setTime` calls. Neither has side effects, so the trim and list results can't change.

On the write path, the code builds `directoryPath + "/" + fileHelper.getLogFilePath()`. That concatenation only works because the helper's value is `filePrefix + fileSuffix`, which is a name and not a path. I'm renaming the field and the accessor to `logFileName` / `getLogFileName()` in `A35LogFileHelper`, and updating the constructor comment there too. I considered keeping the old name and adding a comment, but the rename fixes the mismatch at its source. Next, the stray `inputFile.getName()` statement discards its result, so it goes. I'm also renaming `inputFile` to `logFile`, because the code appends to it and never reads from it.

Since `getLogFileName` is package-private, the rename should only affect callers inside the package. I still need to grep for any other use of `getLogFilePath` before I'm done. While I'm working through this, I'm giving the same treatment to misleading local names elsewhere: `extractDigits`' parameters, the console adapter's level parsing, and the swipe-gesture booleans. Those are pure renames.

For tests, the existing coverage of trimming should still pass without changes. It should check that the oldest files are removed once the count goes over the limit, and that the file written lands at `directoryPath/prefix+suffix`. A test that sets a custom prefix and checks the resulting file name would pin down the renamed accessor.